The view-binding classes attach and detach their debounced click listeners through a helper class named `updateItemCount`, in the `o` package. The name says nothing about what the class does, because it actually installs or clears a view's click listener. Anyone reading the bindings is misled. We want every binding class to go through a helper whose name says it handles listener instrumentation. Binding behaviour should stay exactly the same, including clearing listeners on unbind.

In this binding class the constructor finds two link views: the open-account text and the find-nearest-branch text. It stores each in a field and passes it, together with a `DebouncingOnClickListener`, to `updateItemCount.asInterface`. In `unbind()` it calls the same method with `null` for each stored view and then clears the field. The calls work, but the class name is unrelated to listener handling. The helper is being renamed to `InstrumentationHooks`, so every caller has to follow. That covers the import and all four call sites here. It also covers the other `_ViewBinding` classes for the RTP, feedback, feature-disabled, footer, messaging-overlay and connecting-to-partner screens, and probably more files elsewhere.

I am keeping the method name `asInterface` and its two-argument shape so that this stays a pure rename with no behaviour change. Switching to a plain `setOnClickListener` call would bypass whatever the hook does, so I am not doing that. I still need to check that nothing else in the project imports `o.updateItemCount`, because a leftover import would break the build. A test should confirm two things. First, tapping each link still calls `onOpenNewAccount` or `onFindNearestBranch` only once per rapid burst of taps. Second, after `unbind()` the views hold no listener, and a second unbind still throws the `IllegalStateException` that the code already raises.